The invoice fixture builder still types each generated invoice's status with the older PaymentStatus enum. The rest of the model now probably works with the newer payment status type, so these fixtures no longer line up with the code that consumes them. The builder should produce its 40 sample invoices with statuses of the current type. Every status should stay on the same indices, and everything derived from status should stay as it is: paid and outstanding amounts, the refund figure, cash versus crypto versus credit, customer assignment and number prefixes. Tests and demos that depend on these fixtures must keep seeing identical data.

Today the fixture loop picks a status for each of the 40 invoices from i % 20. Index 5 is REFUNDED, 9 is PARTLY_REFUNDED, 12 is CANCELLED, 15 is UNPAID, 16 is PART_PAID and 19 is OPEN, and every other index falls to PAID, so each listed status lands on two indices. That status then drives most of the rest of the record. It sets the settled flag, which covers PAID, REFUNDED and PARTLY_REFUNDED, and it decides the paid amount, including the 60 % path for PART_PAID. It also feeds the refund switch, the todueAmount, whether cash is allowed, the payment method (CREDIT for part-paid), who the customer is and whether the number prefix is INV- or S-. All of this is keyed to the type PaymentStatus.

What I need is for the status to be a PaymentStatus2 instead. Most likely the Asset record or the code reading these fixtures now expects that type, so the old enum no longer fits. I still need to check the Asset constructor's parameter type to confirm that this is the mismatch.

I could keep building PaymentStatus values and convert them to the new type just before constructing Asset. That would leave two status vocabularies inside one loop and add a mapping step that only exists to bridge the two, and the fixture's purpose is to look like real data of the current model. A direct switch of the declared type and every qualified constant is simpler and matches what the consumer wants. The Set passed to SetUtils.setOf and the equality checks against PART_PAID must all move with it. If the set still named the old enum, the settled check would silently never match, while equality checks against the old PART_PAID would fail to compile, since Java rejects == between unrelated enum types. With the set, contains would just return false for every status, and that would quietly change amounts and prefixes.

The main edge case is the refund switch. Its case labels REFUNDED and PARTLY_REFUNDED are unqualified, so they resolve against whatever type status has. That only works if PaymentStatus2 declares constants with those exact names. The same holds for CANCELLED, UNPAID, OPEN, PART_PAID and PAID, so I should check that the new enum has all seven. If a name differed, the behaviour of these indices would change along with it. The random sequence is not touched: rnd is still called in the same order, so createdAt offsets and random customer picks stay the same.

Beyond these spots, I should search the rest of this file for any other mention of PaymentStatus, such as the import, a helper or a comment, and update it so nothing refers to the old type. Any other fixture classes or tests that compare against these statuses probably need the same update. A test that still expects PaymentStatus.PAID would no longer match.

A test should pin down that the generated list keeps the same distribution. Each of the six non-PAID statuses should appear exactly twice, at i and i + 20, and the rest should be PAID. It should also check the derived fields for those statuses. Part-paid invoices should get CREDIT and an S- prefix with a non-zero todueAmount. Unpaid, open and cancelled ones should get INV-, and the four order indices should keep RO-. Refunded invoices should show the full afterDiscount as the refund. That makes sure the type change leaves the data unchanged.